Several Robolectric test classes each carry their own copy of the same small helpers. One opens the game's "SPRDATA" shared preferences so a test can seed or check save data. Another reads a private field of a scene by reflection, walking up the superclasses. A third finds an on-screen label. The copies have already drifted apart in names and in how they fail: one throws NoSuchFieldException, another IllegalArgumentException. These helpers should live in one place that every test uses, so fixes land once and tests read the same everywhere.

Right now StartAndMenusTest has its own static prefs(), which returns the application's "SPRDATA" preferences through RuntimeEnvironment. It also has a static field(Object, String) that walks the class chain with getDeclaredField, calls setAccessible, and throws NoSuchFieldException when nothing matches. GameplayTest has the same walk under the name f. Its version wraps IllegalAccessException in IllegalStateException and throws IllegalArgumentException for a missing name. StageSelectTest has another prefs() and a label(Game, String) helper. GameplayTest.start builds the same preferences lookup inline. That is three copies of the preferences call and two reflection walkers with different failure behaviour, for no good reason.

The natural home is the Game test harness. Every test already creates one through Game.fresh(), and it already imports the Robolectric machinery. I'll make prefs() and field() public static methods on Game. Neither needs an instance: the preferences are application-wide and the reflection helper takes any object. label(String) becomes an instance method, because it reads g.screen(). I considered a separate utility class. But Game is already the one place tests reach for, and it keeps the call sites short: Game.prefs(), Game.field(...), g.label(...).

For field I'll follow GameplayTest's stricter version. It throws IllegalArgumentException on a missing name and IllegalStateException on an access failure, so callers don't have to declare a checked exception for a lookup that can only fail through a test bug. I'll make it generic, with an unchecked cast to T, so callers can cast at the use site as they do now. StartAndMenusTest's test methods already declare throws Exception for other reasons, so swapping its field calls to Game.field changes nothing there. The loop in StartAndMenusTest casts the result to Boolean and unboxes it for the shutdown flag. With a generic return, the explicit (Boolean) cast still decides the type, so the expression keeps its meaning.

The edge cases match what exists today. The walk stops when getSuperclass() returns null, and private fields declared on a superclass are still found because each class in the chain is searched. label still returns null when no visible line starts with the prefix, and otherwise cuts the text before the last " (". The behaviour is lifted unchanged, so StageSelectTest's assertNotNull on the target-time label keeps its meaning.

Beyond Game, each test file needs its duplicated helpers deleted and its imports trimmed. In StartAndMenusTest that means SharedPreferences, java.lang.reflect.Field and RuntimeEnvironment. GameplayTest loses the Field and RuntimeEnvironment imports, but keeps SharedPreferences because start still builds an Editor. StageSelectTest loses RuntimeEnvironment but keeps SharedPreferences for its Editor. Game gains the SharedPreferences and RuntimeEnvironment imports. Its field method uses Field, so I need to confirm Game already imports java.lang.reflect.Field, or add it. Other test classes not in front of me may hold similar copies and are probably worth a grep.

No new test is needed; this is a pure test-code refactor. The existing suites are the check. The save-data assertions on onGame, num_custom, the getAction flags and the endings keys should pass exactly as before. So should the private-field reads of shutdown, sp_items, water and the onAcc/onCopter/onBoost/onPunch flags. A green run across StartAndMenusTest, GameplayTest and StageSelectTest shows the shared versions behave like the copies they replace.